Selecting an entry in the main menu sometimes does nothing. If the list hands back a string that equals the label but is not the same object (for example, "About"), no action fires. Menu selections should dispatch based on the label text, so every entry reliably opens its screen.

In MainMenu.commandAction, the exit command is handled first. After that, the selected entry's name (selName) is compared to newGameLabel, instructionsLabel, topScoreLabel, lastViewLabel and aboutLabel using ==. That is reference identity. It only works when the List returns the very String instance that was passed in. An implementation may return an equal copy instead, and then every comparison fails, so none of the listener callbacks run. The user presses select and nothing happens.

The fix is to compare content with equals on each branch. I call it on selName, keeping the existing branch order. The exit check stays first. I should make sure selName can't be null before reaching those branches, or call equals on the label constants instead.

The test should build a List holding new String("About"), a distinct but equal instance, and make it current. It then invokes commandAction with SELECT_COMMAND and expects the about Form to appear. Pressing SOFT1 should return to the menu.